When a user picks "take photo" from the web page's file chooser, the captured image never reaches the page. The app should hand the photo back through its own file provider, so camera uploads work the same as gallery picks.

Today, once onShowFileChooser has been called, onActivityResult reads the result Intent's data URI. For a file that no longer exists, as in the "gone.png" case, it passes null to filePathCallback and clears it. A camera capture returns RESULT_OK with an empty Intent, because the photo is written to main.cameraImageFile rather than returned as data. So the callback probably gets nothing, or the result is dropped. The fix is to check, when there is no data URI, whether cameraImageFile exists and has content. If so, I build a content URI for it through the app's FileProvider under the "kt.co.ktmmobile.fileprovider" authority instead of using Uri.fromFile. A plain file URI would likely be refused when shared with the WebView, and the gallery branch already works with content-style URIs.

This also needs a look at the provider entry in the manifest and at its paths resource, so the cache directory holding the camera file is exposed. The test calls onShowFileChooser with a null file-chooser params argument. It writes a real PNG into cameraImageFile and delivers RESULT_OK with an empty Intent. It then checks that the first returned URI carries the provider authority. The earlier missing-file case must still return null.